The phone test harness can only be handed a running activity, so scripted sessions cannot drive the activity's lifecycle. Tests that need media keys, audio-focus loss or sending the app to the background have to reach past the harness into shadows and internals. Sessions should be able to do these things as a user would, keeping tests in the harness's command language.

Today each test builds MainActivity (or a plain Activity) with Robolectric, sets it up, takes the activity out of the controller, and passes that activity to Phone.session along with a reader of commands and an output stream. SettingsJobsTest keeps only the activity and its prefs. The session therefore has no way to pause, stop or resume anything. PlaybackJobsTest has to do all of that outside the session: it calls a media-key helper directly, fires an audio-focus listener through a shadow AudioManager, and calls controller.pause().stop() itself before checking which service was started. I want the session to own the lifecycle, so it takes the ActivityController instead of the activity. A "home" command can then run pause and stop, and the "key" and "focus loss" commands sit next to it.

In this test I keep the controller as a field and still derive activity from controller.get(), because prefs still come from the activity. Every other caller of Phone.session switches the same way, and tests that use ComposeHost.setContent still call it on controller.get(). PlaybackJobsTest then asserts a "Playing" notification after tap Play and home.